The change-password callback in settings still calls fragment methods with unclear names for the context and the host activity, and a fragment loading method named differently from what the other callbacks now use. It also builds its fallback error text with a small helper taken from the push-notification library's package, which has nothing to do with this screen. I want this callback to use the standard fragment accessors and the same loading call as its neighbours, and to build that text itself. It should keep behaving exactly as it does now, so that it stays consistent as the related callbacks are cleaned up.

Right now `ChangePasswordCallback` hides the spinner first in both `onFailure` and `onResponse` by calling `showLoading(false)` on the fragment. On failure it reports `change_password_fail`, which it looks up through `fragment.t().getResources()`, and passes `fragment.a0()` as the activity. On a response, codes 200, 201, 202 and 203 go on to body parsing. Any other code goes to `showServerError` with `change_password_server_error`, and the method stops there. The parsed body's `code` field decides the success flag passed to `showMessage`. If reading or parsing throws, the catch block builds a message from the server-error text, the `contact_cs` text, a blank line, the status code, a newline and the exception, using `i3_2.c` from the `com.onesignal` package. It then logs the exception.

The other callbacks, such as the wallet transfer and downline ones, are moving to `getContext()` and `requireActivity()`, and they call `setLoading` on their fragments. I'll do the same here, so the fragment has to expose `setLoading`, and I still need to check that. `t()` and `a0()` probably map to the context and the activity. I should confirm this before swapping them, because `requireActivity()` throws when the fragment is detached, and `getContext()` can return null.

For the helper, I could keep importing it, but a dependency on a push library's internal class just to join strings is fragile. Plain string concatenation of the builder, `"\n"` and the exception calls `toString()` on each. That probably gives the same text `i3_2.c` produced with the builder, separator and throwable. I'll check its behaviour to make sure nothing like a stack trace was added. Once it's unused, the import goes.

A test should pin down several things. Loading is cleared before any report on both paths. A 203 goes to body parsing and does not show the server error. A code such as 204 or 500 shows the server error and does not parse. A body whose `code` is 200 marks the message as a success, and any other value does not. A thrown exception produces the server-error text, then the contact text, a blank line, the status code, a newline and the exception's string form, and the exception is logged.